In the job type plugin manager QA tests, the store and export tests open a jar input stream and an export output stream but never close them. This leaks file handles and can leave the ".exp" file unflushed or locked. Both streams should always be closed, even when the call under test throws.

Right now the store test builds an input stream `in` and passes it to `s_jtpm.storePluginArchive(s_tpsw, guids, in)`. The export test creates a `FileOutputStream` on `s_tvmrjpi02_jar_path+".exp"` and passes it to `exportPluginArchive`. Neither test closes its stream afterwards. Whether the manager closes streams it is given still needs a look, but the tests should not rely on that. If a call throws, the handle stays open until garbage collection. On some platforms that keeps the jar or the export file locked, which can break later tests or cleanup.

I'll wrap each call in try/finally and close the stream in the finally block. The exception from the call still reaches the test, and the assertion on `isPluginStored` runs after the stream is closed. Try-with-resources would be neater, but the streams are declared before the call, and try/finally works on any Java level the project might target. A second close is harmless if the manager already closed the stream. No other code needs to change, and the tests themselves are the check.